The wheel picker keeps several private fields that are assigned in the constructor or a setter but never read afterwards: the context, the row layout, the visibility array, the text size, and the stored center text color. They add clutter and trip unused-field warnings. The class should keep only the state it actually uses, and its behavior should stay exactly as it is.

The WheelPicker constructor copies context, row, visible and textSize into final fields. The constructor keeps using its parameters directly, for example when it calls row.setOrientation and row.setGravity. setTextColorCenter stores its argument in a textColorCenter field, then applies the color straight to each wheel when it is non-zero and the SDK is at least Q. As far as I can tell nothing reads these fields later. I still need to check the rest of the class to confirm there is no read in a part I haven't looked at closely. labelsVisible and language are kept because they are probably read outside the constructor.

I'm removing these fields rather than finding a use for them. The constructor works from its parameters, and the color is applied the moment it is set, so there is nothing later to replay it to. The constructor and setTextColorCenter keep their signatures, so callers are unaffected. The Context and LinearLayout imports probably stay, since they are still parameter types. I don't need new tests. Existing behavior checks should still pass: the wheels get the center color on Q and above and nothing below, and the row keeps its orientation and gravity.